The cart course item view no longer compiles against the current cart classes. The cached tick info no longer offers the no-split selection state as a readable property, and the cart view model now exposes the coupon-hidden flag as a property rather than a setter. The view should build again with the same behaviour, so the cart screen keeps working.

The view reads `cacheInfo?.noSplitSelectState` in two places, the no-split single and multi-enable staging branches, to restore the user's earlier tick. It also calls `viewModel?.setCouponGone(true)` once a cart page refresh finishes. Both calls now fail against the current shapes of those classes. The tick cache type probably declares `getNoSplitSelectState()` as a plain function with no backing property, so Kotlin property syntax cannot resolve it. `couponGone` on the view model is probably a Kotlin `var`, so only assignment works. The stage list adapter, the repository's `tickManager` access and the `SubjectDataParamBean` callers need the same kind of adjustment, and I am handling those alongside.

I will call `getNoSplitSelectState()` directly and assign `couponGone = true`. I am not adding a compatibility property or setter to the other classes. The null handling stays as it is. A missing cache entry or a null `tickManager` still falls back to false through `?: false`, so the item starts unchecked. A null view model still makes the coupon assignment a no-op. A test should pin down three things. A cached tick restores the checked state in both no-split styles. No cache entry leaves the item unchecked. After a refresh the coupon is hidden and `cartPageRefreshRequestFlag` is false.